The shared trade click listener routes every click into static helper methods on the view holders of several adapters: the fund course video adapter, the fixed-investment ranking list, the open fund list, the change-funds list, the optional fund list and the fixed-investment detail list. That ties one small listener to the internals of many adapters, so those helpers cannot be trimmed or changed without breaking it. I want the listener to produce the same results on its own for each kind of click, so the adapters no longer need to expose those helpers. The user-visible behaviour must stay the same.

Today TradeClickListener switches on `val`. For kinds 1 through 6 it forwards to a static method on an adapter or its ViewHolder, such as FundCourseVoidAdapter.onVoidItemClick, DTRankAdapter.ViewHolder.openDetailsOnClick or OpenFundAdapter.ViewHolder.onRowClicked. It passes the target, the payload and the view. Any value not handled by the earlier branches falls through to the TaListDialog branch, which I am leaving as it is. The listener does no work of its own, and every adapter has to keep a public static entry point just for it. The sibling AdapterClickListener classes lean on adapter helpers in the same way, so they probably need the same treatment, except where a helper is still needed, such as HistoryGroupAdapter's.

I am putting each helper's effect directly into the branch. The view holder helpers come in two shapes. Some forward to an item listener, and those become a direct `onClick` with the payload. In this file that is the ChangeFundsListAdapter and MyFixInvestDetailAdapter listeners. The others open a detail screen from a row binding. For those I call `callOnClick()` on the binding's root, so the row's own click handling runs. That applies to ItemOpenFundBinding for kinds 2 and 3 and ItemOptionalFundBinding for kind 5.

The other option is to rebuild each detail navigation inline, but that would copy route and extra logic into this class. Reusing the root click keeps a single source of truth. The video case is different: no row handler exists to defer to, so I write the check out here. If `isFree()` is null or not 1, I show the "暂未开放,敬请期待!" toast. Otherwise I navigate through ARouter to "/fund/video/history" with title "基金学堂" and the item's id as a string. This needs Toast and ARouter imports. The DTRankAdapter, OpenFundAdapter and OptionalFundAdapter imports can go.

The main risk is `callOnClick()`. It only does something if the root actually has a click listener that opens the same detail screen as the old helpers, so I need to check each adapter's binding code. I also need to confirm this listener is never the one attached to that same root, or the call would recurse. For kinds 2 and 3 the DTRankDto or RankDto payload is no longer read here, so whatever the root handler uses must already know the item. In the video branch, `isFree()` returns a boxed value. The null check has to come first so that unboxing in the `!= 1` comparison cannot throw, and null must count as not free. The listener is created with target and payload in different roles for kind 1, as its comment notes, so the casts have to keep the DTO as target.

Tests should cover several cases. Kind 1 with `isFree` null, 0 and 1: the toast for the first two, and navigation with the right path, title and id for the last. Kinds 4 and 6 should hand exactly the payload to the listener's `onClick`. Kinds 2, 3 and 5 should trigger the root view's click listener once. An unknown kind should still reach the TaListDialog branch.